OrganizerSettingsInfo instances that compare as equal can still produce different hash codes, so they misbehave as keys in hash maps or members of hash sets: lookups miss and duplicates slip in. Equal settings objects should always produce the same hash code.

The class already has a method that builds a result and returns it. This is probably the equals override, and it compares the values exposed through the public getters. There is no matching hashCode, so the identity hash from Object is used, which breaks the equals/hashCode contract. I'll add a hashCode over the same fields: nativeEPVersion, the default and allowed audio modes, and the default and allowed toll and toll-free country lists. I still need to read equals to confirm it compares exactly this set. A field hashed but not compared, or compared but not hashed, would break the contract again.

I'm using Arrays.hashCode on an Object array rather than Objects.hash. The two give the same result, but Arrays is available on every Android API level, which needs only a new import. It treats null elements as zero, and the lists hash by content, which matches element-wise equality. A test should build two separately constructed but equal instances, assert that their hash codes match, and check that a HashSet keeps only one of them.